The entity sound methods in GuardSniperEntity put an explicit (SoundEvent) cast on values that ForgeRegistries.SOUND_EVENTS.getValue already returns as SoundEvent. The cast is noise that hides what the code does. It should be removed here and in the other entity and item classes, with no change in behaviour.

GuardSniperEntity's idle, hurt and death methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up a heartless_battalion:warmfemalelooter* id in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. That registry is typed for sound events, so getValue should already return SoundEvent and the cast adds nothing. I want to drop only the cast and leave the ResourceLocation ids and the per-call lookup as they are. Caching the sounds in fields is another option, but that would change behaviour, so it doesn't belong in a cleanup. A null result for an unregistered id reaches the caller exactly as before.

The same pattern needs removing in the sibling entities (Gatlinglooter, GuardGunner, InfantryWarm, GrieferWarm, FarmerFemaleWarm, ZombiePolarbear). It also appears in the armour items' func_200899_b, which still use an empty ResourceLocation. Some redundant (double) casts on attribute literals can go at the same time. The real check is that the code still compiles; I'd also confirm in game that the sniper still plays its idle, hurt and death sounds.